UpdateUi, which fills in the two receiver buttons on the create-purchase screen, uses the locals person1 and person2 for the first and second receivers from the list. The rest of the code calls these things receivers, so the names are vague and read against the surrounding terms. The locals should have names that say what they hold. Behaviour must stay exactly the same: visibility, checked state, labels, listeners and the return value. Only the names get clearer, so the code is easier to read and maintain.

In invoke, UpdateUi reads the first two entries of receivers with getOrNull and keeps them in person1 and person2. If the first is non-null, firstPerson is made visible. Its checked state is set by comparing against viewModel.selectedReceiver.value, its text is set to the receiver's name, and a listener is attached. When checked, that listener unchecks secondPerson and calls changeReceiver. Otherwise firstPerson is set to GONE. The second receiver follows the same pattern, and the whole if-expression is returned, giving secondPerson when shown and Unit otherwise. Nothing is broken. The only problem is that "person" clashes with the domain term "receiver" used by the KDoc, the view model and changeReceiver.

I plan to rename the locals to firstReceiver and secondReceiver. They then match the receivers list and selectedReceiver, and the ordinal makes clear which button each one drives. I will keep the binding ids firstPerson and secondPerson. Those come from the layout, so renaming them would reach into the XML and other code. That is out of scope for a local cleanup. The same kind of unclear-name cleanup probably belongs alongside in sibling classes, such as the p1 parameter in RegionBottomSheetCallback and fragmentArg0 in MultiActionClickListener.

The rename is purely lexical. Each use in the listener lambdas has to change together so the captures still refer to the same values. Smart-casting after the null checks still works because the locals remain vals. Existing UI tests should pass unchanged. They should cover an empty list hiding both buttons and a one-element list hiding only the second. They should also check that restoring the selection does not call changeReceiver, and that checking one button unchecks the other.